On the my-address screen, a progress spinner stays on screen whenever a request comes back with no data. It is hidden only on success. Whatever the server returns, the loading indicator should go away once the response arrives, so the screen never looks stuck loading.

In initData, I show a progress bar through ShowUtil.getinstence().showProgressBar(this). The showData callback always calls the base-class hideProgressBar(). It calls ShowUtil's hideProgressBar() only in the non-null branch, so a null MyAddressListDataBean leaves the ShowUtil spinner up and only logs. The second callback, which receives a BaseBean, has the same split. There, hideProgressBar() runs only when t is non-null.

I'm adding the matching hide call to each null branch. That keeps the existing if/else shape and the logging intact. I could instead hoist the hide above the null check, but that means touching the success branches, and the smaller edit is easier to verify. I also need to update the comment in initData, which currently says both are hidden on a non-null result. A test should pin down that a null result dismisses both indicators in the address-list load, and that the base-class indicator is dismissed in the second request.